SceneActionLambda still refers to short, unclear names: ad.Function1, bd.Lambda, pc.Unit, and b_2.h to obtain the activity's lifecycle scope. This makes the class hard to read and hard to keep in step with the rest of the codebase. It should use the standard Kotlin and AndroidX names, with no change in behaviour.

Today SceneActionLambda takes a value, reads the router from MainActivity via getRouter before launching, and starts a MatchStopDialogCoroutine on whatever b_2.h(act) returns. From the call site, that is the activity's lifecycle scope, and the file's own comment says so. The imports ad.Function1, bd.Lambda and pc.Unit appear to be the Kotlin function interface, lambda base class and Unit under unclear names. Sibling classes such as MatchFailureLauncher are moving to kotlin.jvm.functions.Function0 (Function1 in others), kotlin.jvm.internal.Lambda, kotlin.Unit and LifecycleOwnerKt.getLifecycleScope, so this class should match them.

I will only swap names and keep the existing .f(...) call on the scope rather than rewriting it into another launch form. That keeps the change mechanical and the behaviour identical: the router is still read before the launch, and the coroutine still runs in the activity's lifecycle scope. The other references to b_2, pc.Unit and similar names probably need the same treatment in the remaining files. Building the project will show whether the resolved types line up. A test can check that invoke returns Unit.INSTANCE and starts exactly one MatchStopDialogCoroutine per call.